Screens reach the dependency graph through a mix of helpers: `plus`, `provide`, `addModules` and `createLoanComponent`, called via both `App.graph` and `App.getGraph()`. The same injection is spelled several ways across activities and fragments. Each kind of screen should use one clearly named way, so it is easier to read and maintain.

Right now `UnknownDocumentsListActivity.onCreate` injects itself with `App.graph.plus(IntentExtrasProvider(intent)).inject(this)`, using the `plus` extension imported from the `di` package. It has to run before `openPreview` because `proxyParcel` comes from the graph extended with this activity's intent. `LoansFragment` does the same kind of list injection through `App.getGraph().plus(...)`, and `AllStagesFragment` does it through `createLoanComponent(...)`. These are probably the same subcomponent under different names.

I'm switching this activity to `App.graph.createDashboardListInjector(IntentExtrasProvider(intent))` and dropping the now-unused `plus` import. The two list fragments move to the same call with a null provider. Screens that also need `PermissionHelperFactory` go to `createScanSubcomponent`. The call stays in the same place in `onCreate`, so the ordering before `openPreview` holds. The old `plus` and `provide` extensions probably need removing or checking for other callers. A test should confirm that `proxyParcel` is populated from the intent extras after `onCreate`.